The wizard's click and dialog listeners use placeholder parameter names such as paramLogin, paramView, paramWizard and paramInt. These names say nothing about what is passed in, which makes the handlers harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

ExistingLoginConnectListener takes a WizardExistingLogin as paramLogin and stores it in the field login. Its onClick switches on paramView.getId() to tell the quick connect button from manual connect. The sibling listeners follow the same pattern: paramWizard, paramDialogInterface and paramInt, and in SmartLincListAdapter also paramContext, paramList, paramInt and paramView. The names carry no meaning. I am naming each parameter after its field where the two match, so login and wizard, and otherwise after the Android convention: view, dialog with which, and position, convertView and parent in getView.

Once a parameter has the same name as its field, it shadows the field. The assignment has to read this.login = login, or the final field is never set and the class does not compile. I keep the explicit this. prefix in every constructor for that reason. The adapter's wizard assignment needs it now too. The rest of each body only needs the new names swapped in. Since this is only a rename, nothing new needs testing. The check is that every constructor still sets its field, so the listeners and the adapter behave exactly as before.